The analytics events are still built in Kotlin with Java-style setter calls on `DcAnalyticsBModel`, such as `setScreenName` and `setEventName`. Call sites should use Kotlin property assignment instead, for consistent, readable code across screens. Every event must still log exactly the same values.

In the tutorial tag-user dialog's close handler, a `DcAnalyticsBModel` is filled only when `screenName` is not -1. The handler calls `setScreenName`, `setEventName`, `setProductType`, `setProductTypeId` and `setStartTime`, then passes the model to `DCAnalysticsEvent.backgroundWork`. The same setter style appears in the call screen, the landing home screen and the consent dialog. I want plain property assignment (`screenName = ...`, `startTime = ...`) at all of these places. In Kotlin that compiles to the same setter calls, so the logged events should not change.

Property syntax only works if each accessor pair lines up. I need to check the model's declarations. If it is a Java bean, every setter needs a matching getter of a compatible type. `productTypeId` also receives a nullable `activeCallInvite?.id` in the call screen. `startTime` receives a Long from `getTimeInMillis`. I'll keep the existing statement-by-statement shape here rather than wrap it in `apply`, as one home-screen call site does, to keep the edit minimal. A test should confirm that a close click with a real `screenName` still produces an event with the same screen, event name, product type, product type id and a start time. It should also confirm that -1 still logs nothing.